The commercial loan interest rate screen ("商贷利率") comes up blank on normal launches, because its layout and title are only set when Android uses the persistable onCreate variant. The screen should always show its layout and default title, whatever the activity's persistableMode.

Right now InterestRateActivity overrides only the two-argument onCreate(Bundle, PersistableBundle) and calls setContentViewWithDefaultTitle(R.layout.activity_interest_rate, "商贷利率") there. The existing doc comment already says Android calls that overload only for activities with persistableMode persistAcrossReboots. In the ordinary case the framework calls the one-argument onCreate, so the layout and title never get set. Whatever initializes mRvInterestRate, including adding its DividerItemDecoration, probably runs against views that were never inflated.

I'll override the protected one-argument onCreate(Bundle) and set the layout there. I'll keep the two-argument override so it just calls super, because the base Activity implementation of that overload delegates to the one-argument one. That way the layout is set exactly once on both paths. If I left the call in both overrides, persistable launches would inflate the layout twice. I'll update the comment to say this. A test should check that a normal launch shows the title and the RecyclerView.